The update dialog's download path is fragile. When a download fails or stops partway, the network input stream and the output file stream are left open, which leaks file handles and can leave the partial file locked. The cancel flag set from the UI may not be seen by the downloading thread, so pressing cancel may not stop the transfer. The dialog also does not set up its handler, application reference and version in the constructor, before the dialog is shown. Downloads should clean up reliably and stop promptly when cancelled.

Right now downloadFile declares the InputStream and the FileOutputStream as locals inside the try block. Any close calls can only run on the normal path, so an IOException from connect, read or write jumps to the catch, sends DOWNLOAD_ERROR and leaves both streams open. I am moving both declarations above the try and initialising them to null. Then a finally block can close them no matter how the method exits. Each close gets its own try/catch, so a failure closing fos still lets is close. I close fos first so the output file is released before the source. The null checks cover failures that happen before either stream exists, such as a bad URL or a failed connect. I still need to check whether the body already closes the streams on success. If it does, a second close is a no-op for these stream types.

cancelDownload is set from a click listener on the UI thread and read in the download loop, which probably runs on a worker thread. A plain boolean gives no visibility guarantee, so the loop could keep spinning after cancel. A single writer with a flag only needs visibility, not atomicity, so making the field volatile is enough. A lock or an AtomicBoolean would add nothing.

I am also creating the Handler, the MyApp cast and the version lookup in the constructor, before showDialog. showDialog and the download path use myApp and the handler, so they must exist by then. I need to check whether they were also assigned elsewhere, for example in showDialog, so they are not set twice. A test should force an IOException mid-read and check that both streams end up closed. A second test should cancel from another thread and check that the loop exits.